The delete-confirmation handler, like several adapter and dialog callbacks, uses generic parameter names such as paramView, paramDialog and a caught exception called k. These names make the code hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

Today DeleteConfirmListener.OnClick takes paramView and paramDialog. Inside its try block it runs the deletion logic, then calls paramDialog.dismiss(). Any exception is caught as k, printed, and the method returns early, so the dialog stays open. That early-return behaviour is deliberate, and the comment says so. The only problem is readability. The names tell a reader nothing, and a single-letter exception variable is easy to misread. I'll rename them to view, dialog and e. The catch still prints the stack trace and returns, and dismiss still runs only when no exception is thrown.

This is purely a rename, so nothing in the control flow should move. I'm leaving the deletion logic and the path field alone and not restructuring the try/catch, because that would mix cleanup with a change in behaviour. The same renaming goes across the sibling classes at the same time. That covers DeleteCancelListener and the onCreateViewHolder/onBindViewHolder parameters in the adapters, which become parent/viewType and holder/position. No new test is needed. The existing delete flow should still dismiss on success and leave the dialog open when an exception is thrown. A compile check should confirm that every reference was updated.